The two seek bar listeners in AnimatedMakerActivity, for frame and speed, use the anonymous parameter names `i` and `b`. Readers have to look up the callback signature to tell progress from the user-touch flag. Give them meaningful names so the code reads clearly, with no change in behavior.

In AnimatedMakerActivity, both `onProgressChanged` overrides name their parameters `i` and `b`. `sbPic` calls `showFrame(i)` only when `b` is true. `sbSpeed` calls `setFrameDuration(i + 10)` only when `b` is true, and it always writes `(i + 10) + "ms"` into `tvCurSpeed`, even for programmatic changes. The logic is correct. The short names simply hide the fact that `b` means the change came from the user, which is exactly what the guards depend on. I'll rename them to `progress` and `fromUser`, matching the framework signature. A lambda isn't possible because `OnSeekBarChangeListener` has three methods, and extracting a helper listener class would grow beyond a readability fix.

This is a pure rename. The `fromUser` guard and the +10 offset must stay as they are, and the speed label must still update unconditionally. The same cleanup of unclear local names belongs in the related activities and the store fragment, so the pass is consistent. No new test is needed beyond checking that it compiles and that the seek bar behavior is unchanged.